In the payment method list, the code that loads each card's icon calls Glide through short, unclear member names. It is hard to read and probably does not build against Glide's public API. The icon should still load as a circular image from the same encoded address.

Today the card icon is loaded with a chain along the lines of `GlideHelper.with(context).b(...).b(com.bumptech.glide.f.e.a()).a(imageView)`. The address it passes is already run through `ImageUrlEncoder.encodeUrl`, so card logo names with Chinese characters or spaces are handled. The trouble is the chain itself. Nobody can tell from reading it what each step does. Related code is being moved to readable names (listeners, Rx operators, RecyclerView types). `BankcardAdapter` already turns the same `f.e.a()` call into `RequestOptions.circleCropTransform()`, so I read this chain as load, apply a circle crop, then into the view.

I'll rewrite it with `load`, `apply(com.bumptech.glide.request.RequestOptions.circleCropTransform())` and `into`. I'll keep the fully qualified name, as `BankcardAdapter` does, rather than adding an import. The encoded address, the cast on `holder.getView(R.id.iv_card_icon)` and the error log line stay as they are.

A check should confirm two things:
- The icon still appears cropped to a circle.
- A logo name containing non-ASCII characters or a space still loads.